Deleting a single path replacement tuple today also deletes the OfflineQueueEntity that owns it, because removal cascades from the tuple up to its owner. That wipes a queued offline entry, and through it any sibling tuples, whenever one tuple is removed. Removing a tuple should leave its owner intact.

PathReplacementTuple maps getOfflineQueueEntity as a @ManyToOne with CascadeType.ALL. That means persist, merge, refresh, detach and remove all travel from the child tuple to the owning OfflineQueueEntity. Remove is the dangerous one. Calling remove on a tuple also removes the queue entity. Because the owner's mappedBy collection holds the other tuples, that removal probably either fails on their foreign keys or cascades further, depending on how the owner's side is mapped; I should check that. Cascading remove from the many side to the one side is almost never intended.

I'm keeping the other cascade types by listing PERSIST, MERGE, REFRESH and DETACH explicitly, rather than dropping cascade altogether. Saving or merging a tuple with a new or detached owner then keeps working as before. I also need to update the header comment, which describes the ALL behaviour. A test should remove one tuple of an entity that has two and check that the entity and the other tuple still exist. It should also check that persisting a tuple with a new owner still persists the owner.